When a player dies with max_chakra at 800, the chakra on-death procedure reports that step as unmatched, unlike every other exact step. Callers that check the result then treat a player at 800 as if no step applied. The 800 step should report a match like the others.

ChakraSystemOnDeathProcedure runs an if/else-if chain over exact max_chakra values such as 600 and 850. Each matched branch writes the capability, calls syncPlayerVariables and returns true. The 800 branch does the same write and sync but returns false, and the comments around it record this as a known exception. Any caller that branches on the result therefore sees a player at 800 as unmatched, even though that player's variables were already updated. I see no reason for 800 to differ, so the problem is that single return value.

The fix is to return true from the 800 branch and to rewrite the comment so it simply says matched steps return true. I'm not touching the other branches or the write/sync logic. The callers probably need a look to confirm none depends on the old false result at 800. A test should check that a player at max_chakra 800 gets true and the same variable update as before. It should also check that the neighbouring step values still return true.